In the referral recommendation dialog's book list, a recycled row can still carry an exposure listener from the book it showed before. When the new book has already been exposed, that old listener stays attached and can report exposure for the wrong book. Every rebinding should drop the stale listener so exposure events match what is on screen.

Right now, when BookListAdapter binds a row, it looks up any OnPreDrawListener stored under the item_on_preDraw_listener tag and removes it from the view tree observer. But it only does that inside the `!item.preDrawed` branch. Because views are recycled, a row that last showed an undrawn book can be rebound to a book whose preDrawed flag is already true. In that case the old BookExposureListener is never removed. It still holds the previous item and position, so it can fire and record exposure for a book that is no longer shown. The comment above says items already drawn get no listener, which implies the old one should be gone for them too.

The fix is to move the lookup and removal out of the branch so it runs on every bind. New listeners are still attached only for undrawn items. The tag still points at the removed listener for drawn items. That is harmless, since removing a listener that isn't registered does nothing, and the next bind to an undrawn item overwrites the tag anyway. A test should bind a row to an undrawn item, rebind it to a drawn item, trigger a pre-draw pass, and assert that no exposure is reported for either book.